The real-name verification screen is out of step with the rest of the app. The debounced click listener now lives in a shared base package, and the screen's layout has renamed views. The view now called `phoneEdit` is the SMS code input, and the mobile number is meant to show in `countText`. The screen should build again, show the user's mobile number in its display field, and check and submit the SMS code from the field the user actually types it into.

Right now `RealNameActivity` imports `DebouncingClickListener` from a module-specific path. The other profile and room screens are switching to `base.click.DebouncingClickListener`, so the old path is probably going away and this import must follow. The bigger problem is the binding. The code writes the cached mobile from `UserInfoManager` into `phoneEdit`. `submitVerification` validates and submits `smsCodeEdit`. In the regenerated binding, `phoneEdit` is the code input and `countText` is the read-only phone display. Left as is, the mobile number would pre-fill the code box, and the code would be read from a view that no longer exists.

I am remapping the references, not renaming the layout ids back, because the other screens in this set are all moving to the new binding names too. The mobile goes into `countText`. `phoneEdit` takes the place of `smsCodeEdit` both in the emptiness-check array and as the source for `smsPassword`. The submitted phone still comes from `UserInfoManager`, so changing which view shows it does not affect the request. The toast names a missing field from its tag, so I still need to confirm the new code view carries a tag. Otherwise the message comes out without a field name. A test should check three things: `countText` shows the cached mobile, an empty code blocks submission, and `smsPassword` equals what was typed into the code field.